The on-device processing eligibility check is hard to read and maintain. It calls helpers with unclear names and reaches into the internal fields of RemoteServiceWrapper to cache whether the service is available. It should use the SDK's named, public-facing calls, so the decision stays the same but the intent is clear.

Today, OnDeviceProcessingEligibility imports SdkConfig from app.sdk. It first requires that limit-event-and-data-usage is off and that com.facebook.internal.d_2.C() is false; that name is unclear, though it probably means data processing is restricted. If both hold, it checks RemoteServiceWrapper.a, and when that is null it sets the field from RemoteServiceWrapper.b.a(context) != null, then reads it with a false fallback. The caller owns the caching of a wrapper field it should not touch. The surrounding files are moving the same way, to FacebookSdk, Utility and the named RemoteServiceWrapper entry points, so I will alias FacebookSdk as SdkConfig and use Utility.isDataProcessingRestricted.

I will ask RemoteServiceWrapper.isServiceAvailable() instead of keeping a local copy of the cache logic, so the lookup lives in one place. I still need to confirm that it caches the first result and leaves nothing stored when it throws. The existing comments promise that a throw is reported through CrashShield and the next call retries. Tests should cover three cases: limited data usage gives false; restricted processing gives false; otherwise the result follows service availability. A throwing lookup should report and return false, then retry on the next call.